In the submit handler of HuzhubianjiActivity, the two strings built from the picture lists are named `replace` and `replace1`. The names say nothing about what they hold, so the validation checks and the request parameters that use them are hard to follow. They should get names that make clear one holds the proof-material pictures and the other the scene and damage pictures. Behaviour should stay exactly as it is.

Today the submit path turns `cailiaolist` and `shousunlist` into strings by calling `toString()` and stripping the square brackets. This leaves the URLs joined by ", ", or an empty string when the list is empty. The results land in `replace` and `replace1`. Those names describe the last method called, not the content. A reader has to trace back to see which is the proof material and which is the damage photos. The mix-up would matter in the `else if` checks, where each one picks a specific toast message, and in `params.put("prove_pic", ...)` and `params.put("loss_pic", ...)`. Swapping them by accident would be easy to miss.

I'll rename them to `provePics` and `lossPics`, matching the request keys `prove_pic` and `loss_pic`, so the pairing reads directly at the put calls. I'm keeping the string building as it is. Changing it to a join utility could be tempting, but that is a separate behaviour question. The existing comments document the ", " separator and the empty-list result, and the emptiness checks rely on the empty-list result. This is a pure rename.

Both variables are locals, so the only uses are the two validation branches and the two params entries in this method. Nothing outside the method changes. There's no new behaviour to test. If a test exists, it should still confirm that an empty proof list shows "证明材料图片不能为空", an empty loss list shows "现场及受损位置图片不能为空", and the joined strings go under the right keys.